The Taiwan response models name the packet sequence number `seq`, and many other fields carry terse or packet-derived names. The quota response should use the clearer field name `sequenceNo`, in line with the other Taiwan responses being renamed. This keeps the response API consistent and readable for callers.

In the quota data source, `TwGetRealtimeDelegateQuotaRes` is built in two places. One is the branch that returns a success with a null `realtimeQuota`. The other is `mapToResponse`. Both pass `response.m_seq` or `result.m_seq` under the parameter name `seq`. The response class's field is being renamed to `sequenceNo`, as is happening across the login, success-deal, realized gain/loss and commodity responses, so both named arguments here have to follow. Otherwise the file won't compile.

The change is purely a rename. The value mapping stays exactly the same, and the null-quota branch still returns success with no quota. Other fields of `RealtimeDelegateQuota`, such as `queryDate` and `queryTime`, keep their names in this file. Any other callers or tests that read `.seq` on this response still need a check and an update. A test should confirm that `sequenceNo` equals the packet's `m_seq` in both the null-quota path and the normal mapping path.